The current-menu title at the top of the menu screen ignores the skin's font size. Even when the skin's Fonts.xml gives the title font a size, the title always shows at a fixed size. Only an unset size should fall back to the default. Skins that set a size for the title should see it on screen.

Separately, the user-changed broadcast handler and the login check each read the auth service reference several times. If that reference is cleared while one of them runs, a later read can be null and crash. These paths should be robust to a disconnect that happens mid-call.

In the code that builds the top title TextView, the text color falls back to white only when currentTextColre is 0. The size is handled differently: currentTextSize is always overwritten with 20.0f. Whatever size came from the skin's font definition is discarded. I want the size to follow the same pattern as the color, defaulting to 20.0f only when it is still 0. The other options are clamping the size or adding a separate setting, but both go beyond what the color logic already establishes. The edge case is a skin that declares no size for that font, which must still render at 20. The screen test should add a font with ID 1 and a size to the skin and assert that the top TextSwitcher's current view reports that size. The test uses 15.

The broadcast receiver for casio.intent.action.LOGIN_SECURITY_USERCHANGED and isLogin() both null-check m_vxauth and then dereference the field again for each call. If the service-disconnect path nulls the field in between, the later calls throw. I will copy the field into a local AuthenticateLibrary once and use only the local for the check and every call. I am not adding locking. The only problem here is the null between reads, and a single read fixes that. Calls into a library that has just disconnected may still fail on their own terms, and this does not change that. The early return with a debug log when the service is not yet connected stays as it is.

Other files get try-with-resources and close-on-failure cleanups that go along with this. XmlRWCmn.flash should return false when the write fails. Those are handled there, not here.